GalleryListViewModel does not receive lifecycle callbacks the way other lifecycle-aware components do, so lifecycle-driven behaviour such as tracking or refresh on resume probably is not triggered for the gallery list. It should join that mechanism so the gallery screen behaves like the other screens.

GalleryListViewModel is currently a ViewModel that implements LoadingAwareViewModel and ViewLifecycleHooks. The rest of the project probably registers or dispatches lifecycle events to types that implement LifecycleAware from the sb package. Because this view model does not implement that interface, it is probably skipped. I will add LifecycleAware to the supertypes, next to ViewLifecycleHooks, rather than writing separate observer wiring inside the view model. That keeps it on the shared contract that the screen or base code can hook into.

If LifecycleAware declares abstract members, or overlaps with ViewLifecycleHooks, I need to check for conflicting defaults and override where required. The code that binds the view model to a lifecycle owner still needs a look, to confirm it picks up LifecycleAware instances. A test should check that lifecycle events reach the view model exactly once, not twice through both interfaces.